The photo chooser screen is out of step with the rest of the app and its libraries. The editor screens now use the image loader's documented API and renamed shared frame settings. This screen still uses the old loader call and the old setting names. It also hands uCrop a raw settings bundle where uCrop expects its options object. The screen should again show the selected frame and open the crop screen with the same white toolbar, dark status bar and black active widget. A capture or gallery pick should still lead to the landscape or portrait editor, matching the chosen frame type.

In onActivityResult, both the camera branch and the gallery branch build a plain Bundle. Each puts three colour values into it under "com.yalantis.ucrop" keys and passes it to UCrop.of(...).withOptions(...). uCrop's withOptions takes a UCrop.Options instance, not a Bundle, so these calls don't match the library's signature. Elsewhere, the branch that opens the editors reads AppConfig.orientation. The header frame preview calls App_Application.imageLoader.b with AppConfig.frameUris[AppConfig.frameIndex]. The editor activities now use the image loader's real API (getInstance, init, displayImage-style calls) and the shared state they rely on. That leaves this screen as the odd one out.

For uCrop I could switch to the typed setters on UCrop.Options. I'd rather create the Options object and write into the Bundle it exposes through getOptionBundle(). That keeps the exact key strings and colour resources both branches already use, and it keeps the existing comment about changing both branches together accurate. It also keeps each branch's edit small and parallel, and withOptions then receives uCropOptions. The camera branch still needs both the matching request code and a result of -1, so a cancelled capture still never reaches the crop screen. The gallery branch still checks Activity.RESULT_OK.

The editor routing keeps its shape. A value of 0 opens LandscapeActivity, 1 opens PortraitActivity, and anything else leaves this screen open. In both editor cases tempPhotoFile's absolute path goes in the "image" extra, and finish() follows. Only the field the branch reads changes, to AppConfig.selectedFrameType. For the preview, I keep the "drawable://" prefix and call displayImage with AppConfig.frameResIds[AppConfig.selectedPosition]. I still need to confirm that AppConfig declares these fields and that whatever sets the frame type and position writes to them. Otherwise the routing could quietly fall through to the "stay here" case. I also need to check that App_Application.imageLoader is typed as the loader with displayImage. The index is probably bounded by the frame picker, but I'll confirm that selectedPosition can't exceed frameResIds.

Other screens move to the same names, so any remaining references to orientation, frameUris or frameIndex elsewhere in the project have to go at the same time. Otherwise the build stays broken. I should also check that the loader is initialised before this screen's onCreate runs displayImage, because the editor activities call init themselves.

A test should check four things. Capturing a photo and then cancelling does not open the crop screen. A successful capture or gallery pick opens uCrop with the three colours set. Frame type 0 leads to LandscapeActivity and 1 to PortraitActivity, each with the crop destination path in the "image" extra. The selected frame drawable shows in frame_image when the screen opens.